The card details options screen no longer builds. Its rows and its presenter have had their members renamed elsewhere in the project, but this view still calls them by the old names: row binding arguments, the subtitle view, the title setter, the presenter's resource and view accessors, and its listener-wrapping helper. The screen should compile again and behave exactly as it does now: same rows, labels, icons, colours, visibility rules and click handling. No behaviour change is wanted. The work only brings this view in line with the current names so the module builds and the screen ships.

Right now LorvaRioDetailsOptionsView fills its option rows by calling bind with message, description, iconRes and color. It reads the detailed card's secondary text through binding.description and sets the primary button row's text by assigning title. In the card-details block it takes strings from presenter.resourceProvider, pushes rows through presenter.view, and builds click listeners with presenter.wrapAction2. None of these resolve against the current row view and presenter, so the file fails to compile. The layout logic is still fine. Only the names it reaches for are stale.

For the rows, I need the bind extension that lives in OptionsListItemView's companion, so I import OptionsListItemView.Companion.bind explicitly. Its parameters are now text, subtitleVisibleText, iconResourceRes, textColorRes and listener, and I map them one to one. The subtitle view is optionsItemSubtitle. The primary button row takes its label through setTitle(label), probably because it no longer exposes a settable title property. On the presenter side the matching members are resourcesSurface, viewSurface and wrapAction. I keep the local names resourceProvider and viewSurface so the long block below reads the same. I considered adding forwarding aliases on the presenter or the row view with the old names. That would keep this file untouched, but it would leave two names for one thing, and the rest of the project is already moving to the new names.

A few spots need care because a rename could quietly change behaviour. showCardWithIcon passes a nullable description, so subtitleVisibleText has to accept null and presumably hide the subtitle; I should confirm that. showDetailedCard calls bind without a subtitle, then sets optionsItemSubtitle with setTextOrGone and a leading drawable chosen by showIcon. That order has to stay, in case bind clears the subtitle when none is given. showColoredMessage and showMessage pass an icon of 0 and must still show no icon. showColoredMessage must still route its colour through textColorRes.

The comment about the low-balance trailing icon names the helper. I update it to wrapAction so it stays true: the icon is shown only when the helper returned a non-null listener. The visibility rules around it stay as they are. Top-up visibility depends only on isActive. Its label and icon depend on canTopUpNow, which is isTopUpAllowed and isRegistered. The warning icon depends on auto load being off and notifications being disabled. Block transfer still wraps its action with true.

Beyond this file, the presenter has to expose resourcesSurface, viewSurface and wrapAction at a visibility this view can reach. wrapAction must keep wrapAction2's contract of returning null when its flag is false, or the icon logic breaks. The elmeLinHelper wiring in showCardWithIcon, where showLoading is rebound to the current row, stays as it is. I should also check that no other caller still uses the old bind parameter names or wrapAction2.

For tests, the first bar is that the module compiles. Beyond that, a presenter or view test should pin down four things. The top-up row is gone for inactive cards, and for active cards that cannot top up it shows the alternate label with no icon. The low-balance row's trailing icon is 0 exactly when the listener is null. The detailed card's subtitle is gone when the description is null and shows the warning drawable only when showIcon is true. The coloured status message carries the given colour.